The hot news screen always shows a generic default title until the server responds, even when the screen was opened from a module that already has its own title. Separately, if a request fails while the list is loading more items, the load-more footer can stay stuck in its loading state. The screen should show the module's title straight away when one exists. A failed request should also stop the load-more spinner.

Right now `initToolbar` always sets `mTvPageTitle` to `DEFAULT_PAGE_TITLE`, and the server title replaces it only once a response carries one. When a `mModularTitle` is available, the screen briefly shows the wrong text. I'll fall back to the default only when `mModularTitle` is empty, using `TextUtils.isEmpty` so null and "" behave the same. The server title still overrides it later. I'm assuming `mModularTitle` is filled in before `initToolbar` runs. That probably happens from the intent extras, but I still need to check the order.

In the failure handler I re-enable refresh and the empty view, but I never tell the adapter that a load-more ended. If the failure comes from a paging request, the footer keeps spinning. I'll call `loadMoreFail()` only when `mStoreHotNewsItemAdapter.isLoading()` is true, so a failed pull-to-refresh doesn't touch the footer state. Tests should cover the title with and without a module title, and a failure during paging leaving the footer in its retry state.